The UI test classes each keep their own copies of the same small helpers: reading a TextView's text, clicking a view and then draining the main looper, swiping a view with a faked touch gesture, and running the splash screen into the main activity. The copies have drifted. Some clicks drain the looper afterwards and some do not, and one test builds the splash-to-main start-up by hand. This news, events and guides test should use the suite's shared versions, so that every test taps, swipes and starts the app in the same way. That makes the tests shorter and their timing more predictable.

Today this test class defines its own private `text(View, int)`. It fires raw `MotionEvent` sequences at the home `ViewFlipper`: down at x 600, move at 400, up at 200. It follows most clicks with `performClick()` and a separate `idle()`. A few clicks get no `idle()` at all, such as `img_event`, `img_calender` and `img_route`. The test that opens a news item named in the start intent repeats the splash launch line by line. It builds `SplashActivity`, idles two seconds, takes the next started intent, adds `targetNewsId`, and then builds `MyActivity` into `controller` and `activity`. The route assertions read the started intent directly from the activity shadow.

The same helpers are also being pulled up into the shared test base. `AboutRegisterJobsTest` drops its private `text`, `tap`, `swipe` and `type`. `PropertiesJobsTest` now passes a root view to `text` instead of a fragment. The base gains `splash()` and `startMain(Intent)`. Once those exist, this class's private `text` would either shadow the shared one or duplicate it, so I delete it and call the inherited one. The flipper loop becomes one `swipe(flipper, 600, 200)`. The shared gesture moves through the midpoint of the two x values, and here that is 400, the same path as before. The shared swipe also idles after the gesture. The existing one-second `idleFor` stays after it so the flip animation can finish.

Every `performClick()` becomes `tap(root, id)`, which clicks and then idles. For the back buttons this is nearly the same as before, since all but the first `img_back` tap in the news-item test already had an `idle()` after it. The clicks that had no idle are the real behaviour change. On the calendar button, the toast and the `CalendarProvider` insert are still checked right after the tap. Draining the looper first should only make those results more settled, not remove them. I expect the same for the route button, where the `AlertDialog` is looked up after the tap, but I will watch both tests.

For the start-intent test I use `startMain(splash().putExtra("targetNewsId", "202"))` instead of copying the launch steps. The shared `splash()` also asserts that the splash activity is finishing, a check this test did not make before. That is a fair extra guard, because if the splash never hands off, the later wait for `NEWS_DETAIL` would fail less clearly. The started-activity reads for Waze and Google Maps go through a base helper, `nextStarted()`. I should check that it reads from the current `activity` the way the old calls did.

`tapRow` gets an `idle()` before it measures and lays out the `ListView`. Work the fragment has just posted, probably the adapter being filled, then lands before the forced layout, so the row at `pos` exists when it is clicked. Without this, the tap can hit a list that is not ready yet, which is the kind of timing flake the shared helpers are meant to remove.

After this, the unused `SystemClock` and `MotionEvent` imports go. The test bodies keep their assertions: unread counts, detail titles, calendar start fields, navigation URLs and read-state persistence. They still have to pass as they are now. The base also waits longer in `waitUntil`, up to 60 seconds instead of 20. In `stopApp` it also joins leftover `RefreshThread`s, so the home slideshow's threads cannot post into the next test's looper. That matters here because `openFromHome` drives the slideshow.